The Robolectric test classes don't tidy up after themselves. Whatever one test starts through AppStart can carry over into the next test and make it fail or pass depending on run order. Each test should start from a clean app state so results are reliable regardless of ordering.

SettingsAndLuxTest drives the lux meter, the settings screen and the sensor status list. It does this through a FragmentActivity, probably launched via AppStart, and it never closes that activity afterwards. The same gap exists in MainMenuTest, MeterTest and AppTest. AppStart.close() exists to tear down what AppStart sets up, so the cleanest fix is a JUnit @After method in each class that calls it. Resetting pieces by hand inside individual tests would be easy to forget when someone adds a test.

In AppTest, nightModeFollowsTheSavedSetting re-runs Application.onCreate twice. It needs to call AppStart.close() before each of those calls as well, probably so earlier app state doesn't linger. The new AdsTest also restores AppContext.adsEnabled before closing.

What the tests should establish is that every class passes both when run alone and when run in any order alongside the others.